In the map's camera-idle handler, the visible-region corners are stored in variables whose names don't match the corners they hold. The far-left corner is called north-east and the near-right corner south-west. That is misleading to anyone reading or extending the viewport bounds logic. The names should describe the actual corners.

In setOnCameraIdleListener I read googleMap's projection visibleRegion and build two LatLngs. The first is from farLeft and the second from nearRight. They are named latLngNorthEast and latLngSouthWest. With an unrotated, untilted camera, farLeft is the top-left, meaning north-west, and nearRight is the bottom-right, meaning south-east. So both names point at the adjacent corners on the same edge. They are then passed to mapViewModel.validateViewportBounds and clusterManager.cluster() runs. Nothing computes anything wrong here. The problem is the naming, which invites someone to treat these as LatLngBounds-style northeast/southwest values.

I rename them to northWestCorner and southEastCorner and pass them in the same order, so behaviour is unchanged. Rotation or tilt makes the compass labels approximate, but they are still far closer to the truth than the current names. validateViewportBounds' parameter names probably carry the same mislabel, so they need a look and likely the same rename. Any test there should pin down which argument is the far-left point and which the near-right point.